The shared GUI utilities have been reorganised. The platform-detection helper and the widget-factory entries for toolbars, tables, text fields and trees now live under new names, and the old constant-style accessors are going away. The connection manager dialog still uses the old names, so it no longer builds. Move it onto the current helpers. The dialog should look and behave exactly as before: the same size hint on Linux and elsewhere, the same toolbar spacers and separators per platform, and the same toolbar rebuild on Linux.

The connection manager dialog asks the old Platform class whether it runs on Linux, macOS or Windows in several places. It uses the answer for the dialog area width hint (750 on Linux, 700 otherwise), for the width of the group spacers in the toolbar (25 on macOS, 30 elsewhere), for the separator widths in addSeparator, and for deciding in the rebuild path whether to dispose and recreate the whole toolbar on Linux. It also builds its toolbar through WidgetFactory2, picking ROBO_TOOL_BAR when FeatureFlags.ROBO is enabled and TOOL_BAR otherwise. Those static names are part of what is being retired, so this class has to follow the rest of the code base.

The other callers already show the new shape. WidgetFactory2 now exposes toolBarFactory, tableFactory, textFactory and treeFactory in place of the upper-case constants. The toolbar-building code in CheckableTreeEditor, BaseShellPanel, EditorToolbar, ToolBarComposite, SaveQueryDialog and others simply switches to toolBarFactory.createWidget. The platform checks move to Platform2, which I expect offers the same isLinux, isMac and isWindows queries. Here the fix is a mechanical rename: change the import, swap each Platform call for Platform2, and point the toolbar creation at toolBarFactory. I could have added a thin local adapter that keeps the old names, but that only postpones the rename and works against the direction the other files are taking.

The one spot that needs thought is the ROBO branch. I don't see a robo-specific toolbar factory among the new accessors. So, probably, both arms of the FeatureFlags.ROBO check end up calling toolBarFactory, and the conditional no longer changes anything. I'd rather keep the structure as it is in this step than fold it into one call. That keeps this step a pure rename and leaves room if robo styling comes back through some other route. Whether the robo look is now handled inside toolBarFactory or elsewhere still needs a look before anyone removes the branch.

Every other branch should behave as before. The comparisons and the numbers stay the same: 750/700 for the hint, 25/30 for the group spacers, 8 pixels on Windows or on Linux with icons hidden, 6 on macOS. Only the class that answers the platform question changes. The Linux-only dispose-and-recreate of the toolbar is also unaffected, because createToolBar goes through the same renamed factory on both the first build and the rebuild. I should search the rest of this class and its subclasses for any remaining use of Platform or the old WidgetFactory2 constants, since the class is abstract and subclasses may call into the same helpers.

For checks, compilation against the new utilities is the first gate. Past that, a test or manual run should confirm that the dialog still creates a ToolBar with both ROBO on and off, and that the spacer and separator widths still match the running platform. It should also confirm that rebuilding the toolbar on Linux gives a working toolbar, not a disposed one.